The class used for first-run config entries is named `TwitterSource`, but it has nothing to do with Twitter. It holds topics, services and device categories that a new user picks from on the first-run screen. The misleading name confuses anyone reading the onboarding code. It should be renamed to reflect what it holds, with no change in behavior.

The entry type in `flipboard.c` carries an id, a name and a category. Its own doc comment calls it an entry of the first-run config: a topic, a service, or one of the device's categories. Yet it is called `TwitterSource`, and every user refers to that name. This view builds its list titles from each entry's `name` via `getCategoryTitle`, sets check state through `isSelected`, and flips it in `onItemClick` via `toggleSelection`. I will rename the class to `FirstRunCategory`. This is a pure rename, so here I only swap the import and the three casts. `sources` stays a raw list read from `config.sources`, and I keep the existing cast pattern rather than moving to generics in the same pass.

Other code has to follow in the same change. `FirstRunConfig`'s two lists, `AppConfig.categoriesByKey`, the `Section` constructor, and `FirstRunActivity`'s loops and its `isSelected`/`toggleSelection` signatures all use the type. Local variable names like `twittersource` can stay for now. If the config is deserialized by field name, the field names stay the same, so parsing should be unaffected, but that still needs a look. The check is that the build succeeds and the first-run list still shows and toggles the same selections.